The boolean passed to the connect and disconnect callbacks has a different name in every screen (o, b, enable, availableDevice, isReconnect). In the WeRun run screen it is even described as a "reconnect" flag, which is wrong. That sends readers looking for reconnect logic that does not exist. The names and comments should say what the flag really means. Behaviour must not change.

BondCommandManager shows what the two flags mean. In OnConnectSuccess it sets connected from the flag and only attaches notify when the flag is true, so the flag is whether the connect succeeded. OnDisConnect passes isActive straight through to connectCallback. So in this activity's bleListener, "isReconnect" is a misleading name for both parameters. The class comment says reconnects take the connectNextDevice path, and the OnDisConnect comment says the toast is suppressed on reconnect. Neither matches the data. I am renaming the OnConnectSuccess parameter to isSuccess and the OnDisConnect parameter to isActive. I am also rewording the comments: a failed connect goes through the same path, and the toast appears only when the app did not end the link itself. I am keeping this to names and comments. It is a readability fix, and mixing in logic changes would make review harder.

The same inconsistency exists in WeRunNewActivityRebuild, MyEquipNewActivity, RunRootActivity and BondCommandManager, including the dispatch helpers that put the flag into event 64. Those get the same two names so one vocabulary runs from the manager to the screens. Since nothing runtime changes, a compile plus a quick connect/disconnect check is enough. The toast should still show only when isActive is false, and onDevicesReady should still fire at step 3.